ExternParamsWithout does not compile. It imports and refers to the nested wire datatype enum by an unusable name, and its copy constructor calls a superclass constructor that apparently does not accept a message. The class should build cleanly and keep copying key and value as it does now.

Right now the class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in both @ProtoField annotations. That dollar-sign form is the binary name of a nested type, not a name Java source can import or reference, so the compiler rejects it. The nested enum is reachable through the Message import that is already there, as Message.Datatype.STRING. That is the standard source form, so I will drop the bad import instead of adding a new one. The copy constructor also starts with super(message). The Message base class this code compiles against probably has no constructor taking a Message, so that call fails too. I will remove it and let the implicit no-arg super run.

The rest of the copy constructor stays the same. A null source still leaves key and value null, and a non-null source copies both fields. Other generated vo classes probably have the same two patterns and need a look. A test should check that copying a populated message reproduces key and value, and that copying null gives an empty message.